The Robolectric tests that open MainActivity's 约球 page switch to an inner tab right after pressing the date button. They do not wait for the first list to load or for the loading dialog to close. The result can be flaky: the list the test checks may still be filled with the first tab's data. Tests should wait the way a person would, so the right tab's list is what they check.

At present each test clicks btn_date, then at once clicks an inner tab such as date_wait_area or date_player_area, and grabs date_listView. Opening the page probably starts loading its first list (梦想约场) behind a loading dialog. If the tab click lands while that load is still running, the late response can overwrite the list, or the click can hit a page that is still busy. The later waitFor conditions in these tests would then pass or fail at random. The fix is to wait until no dialog that Robolectric's ShadowDialog.getShownDialogs() returns is still showing, and only then click the tab.

This same sequence appears in ActivityAppointMatchTest, FragmentDateTest, ActivityChallengeMatchTest and ActivityTeamsMemberInfoTest, so I am putting it in one static helper on MatchTestCase, dateTab(main, tab), which returns the shared list view. It has to be static because ActivityTeamsMemberInfoTest extends TeamsTestCase, not MatchTestCase. One edge case: if no dialog was ever shown, noneMatch is true at once, so the wait does not hang. The existing tests that go through the helper are enough to check it.